Several local variables in the stage box speaker screen have names that mislead readers. The LED list row height is called `ledRow`, which reads like a row index. The cyan glow strip drawn along the top and bottom edges of the LED preview area is called `laserGlow`, even though it has nothing to do with lasers, and the screen also draws real laser effects elsewhere. The per-pixel coordinates in the line-drawing helper are called `passX`/`passY`. I want these names to say what the values are, so later edits to layout and rendering are less error-prone. Nothing on screen should change.

The screen sets up its LED tab layout with `ledRow = 18`, next to `ledRowGap = 20`. Later that value is passed as the height argument of `addLedStageBoxButton` for each of the `LED_SCREEN_ROWS` list buttons, with 96 as the width. The variable is a height in pixels. Inside that loop there is also a `final int row = i` index, so `ledRow` sitting beside `row` and `ledRowGap` invites confusion. Renaming it `ledRowHeight` makes the pairing with `ledRowGap` clear: one is the button height and the other is the vertical step between buttons.

In the LED panel background, a colour is chosen from `this.ledScreens.isEmpty()`: a dimmer alpha when there are no screens and a brighter one otherwise. That colour fills two 2-pixel strips at the top and bottom edges of the preview rectangle. Calling it `laserGlow` is misleading in a file that also has `resolveGuiStageLightColor` with a `laser` flag. `edgeGlow` describes what it is.

The line helper steps `i` from 0 through `steps` inclusive, interpolates between (x1, y1) and (x2, y2) with `Math.round`, and fills a 1×1 rectangle at each position. The `passX`/`passY` names are unclear. These are sampled points on the line, so `pointX`/`pointY` fit better.

I am only renaming locals that are each used within a single method, so I just need to update every reference inside that method. No fields, signatures, constants or colour values change, and the arithmetic stays identical. I considered pulling the glow colours or the 18/20 metrics out into named constants, but that widens the change beyond naming, and nothing else in the file needs them yet. No test is really needed beyond the build compiling and the LED tab looking the same: same button sizes, same edge strips in both the empty and populated states, and the same pixel lines.